The category breakdown rows in the flow view still call the old category-store lookup and the old amount formatter. Elsewhere in the app, other screens have already moved to the current names for these, so this view is now out of step. The rows should keep showing the category name, or "Sem categoria", together with the amount in the shared currency format, so the flow screen matches the rest of the app.

Today FlowRowContent looks up a category by key in categoryStore.categories. A null key, a key with no entry, or a row whose name is null all show "Sem categoria". The amount goes through FormatUtils.formatAmount, and the percentage share is computed with integer math. The companion screens are moving to FormatUtils.formatCurrency. In ComposeLambda, for example, the "Total: … fora os cartões." header now uses it. So the store's map is probably now exposed as categoriesById. I'll point the lookup at categoriesById and the formatter at formatCurrency. I'll keep the fallback and the percentage logic as they are.

The share still divides by this.total, so a total of 0 still throws ArithmeticException. Large amounts can still overflow longValue * 100. That is existing behaviour and I'm leaving it alone. I still need to confirm that categoriesById is keyed by the same id string as before, and that formatCurrency accepts the same long minor-unit value. A test should pin the row text for 250 of 1000, the "(25%)" case. It should also check that a missing key still gives "Sem categoria".